The Vcinema payment view model no longer fits the shared code around it. The API service and state classes it uses have been reworked for every payment and outstanding screen, and this model still uses the old method names and the old success-state shape. Bring it in line with the rest so it compiles and still reports empty, success and error states as it did before.

Right now the payment flow posts an EmptyState through `_paymentResult.k(...)` and then calls `vcinemaConfirm(request)`. It maps the response so that a successful body becomes a `ValueState` holding only that body, and anything else becomes an `ErrorState` with `apiResponse.message()`. An IOException produces the `internet_err` message, and any other Throwable produces `error_occured`. The sibling view models (Samuh, fixed line, broadband, leased line) are moving to the renamed API methods and to a `ValueState` constructor that takes a leading value before the payload, and they all pass 2. The problem here is that this model still calls `k`, `vcinemaConfirm` and the one-argument `ValueState`, which the sibling view models no longer use.

I'll swap every `k(...)` for `setValue(...)` and call `payVcinema(request)` instead of `vcinemaConfirm`. In `mapResponse` I'll pass `2` as the leading argument, the same as the siblings. I keep that value rather than choosing a new one so observers keep treating all screens the same way. What `2` means still needs a look in StateValue. The emission order stays as it is, as do the two catch branches and the error mapping, including the null-body case that falls through to `ErrorState`. A test should pin down three things: EmptyState then ValueState on a successful non-null body, ErrorState carrying the response message on failure, and the `internet_err` string on IOException.